The vehicle info key/value binding checks and notifies its variable through a constant spelled in upper-case style, VehicleCodes.ITEM. The other binding classes are being moved to the lower-camel-case ids that data binding generates. This class should follow, so ids resolve consistently and the build keeps compiling.

Right now setVariable in VehicleInfoItemKeyValueBindingImpl matches the incoming variableId against VehicleCodes.ITEM and casts the value to VehicleInfoEntity for setEntity. The setter then calls notifyPropertyChanged(VehicleCodes.ITEM) before requestRebind. The sibling bindings use the same kind of constant: ITEM in the Lpn, image and more bindings, ITEM_DATA in the charging and consumption bindings, and VIEW_MODEL in the analysis bindings. All of them are moving to item, itemData and viewModel, which match data binding's usual camel-case BR naming. Other bindings are going straight to BR.record and BR.item. If this class kept ITEM, it would probably stop compiling once the old names go, or it would disagree with callers that pass the camel-case id.

I only rename the reference, in both the comparison and the notification, so the two stay on the same id. I am not switching this file to BR directly. Its neighbours in this group still go through VehicleCodes. The cast, setEntity and the false return for unknown ids stay as they are. I still need to check that VehicleCodes.item exists and holds the same value the layouts pass. A test should check that setVariable with VehicleCodes.item returns true and sets the entity, that any other id returns false, and that listeners are notified under that same id.